The header binding for the activity screen, like the other view binding classes in the news, main and core modules, implements a ViewBinding interface and uses NonNull2/Nullable2 annotations from a cn.eltetor package instead of the standard AndroidX ones. Code that expects androidx.viewbinding.ViewBinding cannot accept these bindings, and the custom annotations are unclear to readers and to lint. These bindings should implement the AndroidX ViewBinding interface, use the AndroidX ViewBindings helper, and carry the AndroidX nullability annotations. Inflate and bind behaviour should stay the same.

Today ViewDgActivityHeaderBinding imports NonNull2, Nullable2, ViewBinding and ViewBindings from cn.eltetor. It implements that ViewBinding and marks rootView, clHeader, ivActivity, ivClockIn, the constructor, getRoot, both inflate overloads and bind with those annotations. Because the interface is not androidx.viewbinding.ViewBinding, the binding probably cannot be passed to any generic helper, adapter or base class typed on the AndroidX interface. Lint and Kotlin callers probably ignore the NonNull2/Nullable2 annotations, so they lose nullability information.

I will not write adapters or wrappers around the cn.eltetor types. I will point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every annotation use to match. The method bodies keep their current logic. inflate still inflates R.layout.view_dg_activity_header detached and attaches only when asked, and bind keeps its missingId block. The nullability contract stays the same: parent is the only nullable parameter and everything else is non-null. getRoot returns ConstraintLayout, which as a covariant return still satisfies the AndroidX getRoot contract, so the @Override still holds.

The ViewBindings call inside bind now resolves to the AndroidX helper. I need to check that its findChildViewById signature matches what bind passes and what it expects back. The same swap has to happen in every binding that uses cn.eltetor, including ItemPoliticChannelBinding, ItemChildChannelDgActivitytBinding, ItemMiddleNavigation2Binding and ItemVideoActivityTipsBinding. Some of those list the imports in a different order, and the order does not matter. Each affected module probably needs the androidx viewbinding and annotation dependencies, and its build files still need a look. Once nothing references the cn.eltetor types, whether to keep them is a separate decision that I need to check.

A test should confirm three things. A ViewDgActivityHeaderBinding instance is assignable to androidx.viewbinding.ViewBinding. inflate with a null parent returns a binding whose getRoot is the header view. clHeader is that same root view, as the existing comment says. A compile of all affected modules is the main guard against a missed annotation or import.